The chat adapters carry small readability problems. The emoji adapter's onCreateViewHolder names its second argument "position" when it actually receives a view type, and the message adapter uses generic names like "str" and "imageSpan2". Both should read clearly, with no change in behaviour.

In ChatEmojiAdapter, onCreateViewHolder takes its int argument as "position". RecyclerView passes a view type there, not an adapter position. The name is risky because the anonymous OnItemClickListener inside also has its own "position" parameter, which is the real item index used to read getData().get(position). Renaming the outer one to viewType removes that confusion. The method also builds a local ViewHolder only to return it on the next line, so I return the new ViewHolder directly. The inflation, the layout params with itemHeight, and the EmojiEvent posted with the data item, position and emoType all stay as they are.

The same cleanup goes into ChatMessageAdapter.bindData: "str" becomes placeholder, and the two master-badge spans both become masterBadgeSpan. They live in separate branches, so sharing the name is fine. Span offsets stay untouched. A test only needs to confirm the behaviour is unchanged: clicking an emoji still posts the correct text and position, and the badge spans still fall at the same ranges.